When the story introduction response cannot be decoded, readCallBackData in ViewStoryIntroductionExtraAddScene still reports success, so the caller treats an unreadable body as a good read. An undecodable response should count as a failed read, the same as an encoding failure.

Right now readCallBackData starts with result set to true. It passes the bytes to ApiCreateWiget.returnEncodingCode and only reads fields when the JSONObject is non-null. If the decode yields null, the method skips all parsing and still returns true. The comment even says the caller stops looping in that case, although no field was set. The UnsupportedEncodingException path already returns false, so a null decode is the one failure that slips through as a success.

The fix I want is small. Right after decoding, I set result to false when json is null, and leave the existing non-null branch as it is. A response that decodes but has no "story" object still returns true, and I'm keeping that behaviour. The comment has to change so it says a null response is false. Sibling screens handle their own null decodes the same way. A test should cover three cases: null-decoding input returns false, a body without "story" returns true, and a valid story still parses.